Several data-binding implementation classes compare variable and property ids against bare integers. Examples are 244 for the view model, 0 for "any property", and 62 for engine type in the generation fragment. These numbers are assigned by the binding-resources class and can shift whenever a bindable property is added or removed. When they shift, bindings silently stop updating or reject the view model. The id checks should follow the current generated ids, so that adding a property does not break these screens.

Today FragmentGenerationBindingImpl accepts a view model only when the variable id equals 244, and it notifies with 244 in setViewModel. In onChangeViewModelMEdevSettings it treats field id 0 as "whole object changed", which sets dirty bit 0x1. It treats 62 as an engineType change, which sets 0x4. Any other id returns false. The sibling bindings for induction type, MAP sensor type, manufacturer and brake switch hardcode the same kind of numbers, such as 99, 140, 61 and 21. The real ids come from the generated BR class. Once that class is regenerated with a different ordering, these literals point at the wrong properties. For example, setVariable would return false for the real viewModel id, and engineType changes would never mark 0x4.

I'll import the project's BR and compare against BR.viewModel, BR._all and BR.engineType. Another option would be to update the literals to whatever the current values are, but that only delays the same break. The named constants track regeneration automatically. The dirty-flag bits 0x1, 0x2 and 0x4 stay exactly as they are. I'll also reword the comments so they name properties, not numbers. The other fragment bindings need the same treatment with their own property names. Further binding classes probably still use literals and need checking.

A test should do three things. First, call setVariable with BR.viewModel and check that it returns true and stores the model. Second, call it with another id and check that it returns false. Third, fire property changes on EdevSettings with BR._all, BR.engineType and an unrelated id, and check that only the first two schedule a rebind.